MainActivity no longer compiles against the current layouts. The main activity layout and the suggested-update bottom sheet were renamed, and their binding classes now live in the app's own databinding package. Several view IDs inside them changed too: the toolbar, the main container, the included error view and its icon, and the bottom-sheet title and button. The activity still refers to the old binding classes and view names. It needs to use the new ones so it builds again, with the error view, toolbar, screen-size capture and update prompt all behaving as they did.

Right now MainActivity imports ActivityMainBinding and BottomSheetAppUpdateBinding from a bare databinding package. It reaches views through the old generated names: binding.toolbar, binding.mainContainer and binding.layoutErrorView, and inside the error include, errorIcon, errorMessage, errorContainer and retryButton. The layouts have been renamed and their IDs changed, so the generated classes are now app.databinding.MainActivityBinding and app.databinding.SuggestedUpdateBinding. Most of the old accessors no longer exist, and the file fails to compile.

Most of the work is renaming. The binding field type becomes MainActivityBinding. The toolbar passed to setSupportActionBar and setUpToolbar becomes binding.vToolbar. The container used in the global layout listener that stores screenHeight and screenWidth becomes binding.clMainContainer. Both the height and width reads need updating, not just the listener registration. In the recommended-upgrade path, the sheet inflates SuggestedUpdateBinding, sets the title through suggestedUpdateTitle.titleView, and hooks navigator.openAppStore() to downloadButton.

The error view needs more care. The include that holds the error UI is now exposed as appBarContent. The name is unclear, but it is what the layout generates, so I use it. The icon is now errorImage. errorMessage and retryButton keep their names. There is also no longer a separate errorContainer view. I could wrap the include in a named container again, but that means editing the layout. Toggling the include's root does the same job, because the container was effectively the include's outermost view. So showing and hiding uses the include's root visibility, layoutErrorView.root in the error-display method and binding.appBarContent.root in onBackPressed.

This assumes the include's root is the view that used to carry errorContainer. If the new layout puts other visible content under that root, hiding it could hide more than the error UI. I still need to open the include layout and check. The same goes for vToolbar and clMainContainer: they should be the same Toolbar and container views as before, so that setSupportActionBar gets a Toolbar and the measured size is the full main container. The rest of the setup should also still hold: the onRetry closure, the hideOnRetry guard that hides the error before calling onRetry, and the setting of lifecycleOwner and viewModel on the binding. Whether the new layout still declares a viewModel variable of the right type needs a look, since binding.viewModel = mainViewModel depends on it.

Nothing else in the file needs to change. The SharedPreferences keys for the recommended upgrade and the screen size stay the same, as does the BottomSheetHelper().show call with isDismissible = true. Other files that import the old binding names or the old package would break the same way. Those need a search across the project, although this file appears to be the only one touched.

For verification, the main thing is that the module compiles. After that, a UI test should check that a network error makes the error root visible with the network-error string, and that tapping retry hides it when hideOnRetry is true and leaves it visible when it is false. It should also check that back press hides a visible error. For the update sheet, the test should show the app_update_available title and confirm that the download button triggers the app-store navigation. A smaller check: after layout on the fallback branch, the screen-size preferences should hold the container's measured dimensions.